The speed-data helper is nested inside EditableWork, which ties every speed editor to that one class even though the helper belongs with the free-capture editing code. Speed editors should reference a standalone helper type, so speed logic can be reused and maintained without depending on EditableWork's internals.

Right now DefaultSpeedEditor declares its abstract `helper` as `EditableWork.SpeedDataHelper`, and subclasses such as GoSpeedEditor override it with that same nested type. EditableWork is also being converted from Java-style getters to Kotlin properties. For example, `curEditSection` now reads `speedDataHelper.currentEdit` rather than calling `getCurrentEdit()`. Its `work` field also goes from private to internal, probably so the extracted helper in the `abseditor.freecapture` package can reach it. Since the helper is moving to `com.melsatra.insta360.editor.abseditor.freecapture.SpeedDataHelper`, every place that names the nested type has to switch to the top-level one.

In this file I only import the new type and retype the abstract `helper`. The `timeHelper` type stays nested under EditableWork for now. I am not adding a typealias under EditableWork, because that would keep the old coupling alive. Every override of `helper` has to move at the same time or it won't compile. GoSpeedEditor is one, and other implementers still need a look. A test should check that a GoSpeedEditor wired to an EditableWork still reads and updates the current edit section correctly through `helper`.